When the Kugou activation status request comes back failed or empty, the main screen stays stuck on its loading view with no feedback and no way out. The user should see the error state with a retry option instead, so they can recover without restarting.

In KGMainActivity, the subscriber on SmartApiHelper.getKGActive checks whether the response is unsuccessful, has null data, or has an empty list, and in any of those cases simply returns. Nothing else happens, so the loading view that was put up before the request never goes away. Only a usable first KGActive record moves the screen forward: status 2 or 4 continues, anything else goes to the gift screen. The bad-response branch is a dead end.

The smallest fix is to call loadError1() in that guard before returning. Its name suggests it shows the error view with retry, which is what this needs; I should confirm it hides the loading view and that its retry re-runs this same request. I'm keeping one condition covering failure, null and empty rather than splitting them, since the user sees the same result either way. A test should return an unsuccessful response, a null data list and an empty list, and check the error view appears each time, while a valid status 2 or 4 still proceeds as before.